The co-browse view supplier is hard to read. It pulls values from its factory through single-letter fields such as b, c and g, and calls the provider's presenter method by the cryptic name c. The types it passes around also don't say what they are. I want it to use meaningful field, method and type names so that the presenter wiring can be followed and maintained.

Right now get() reads factory.b, factory.c and factory.g. It wraps the first with WindowHandles.from and passes all three, plus a fresh CoBrowseHolder whose factory is set, to provider.c. The provider interface already declares createPresenter taking a CoBrowseSheetManager, a bridge argument, an ObservableValue incognito holder and a CoBrowseHolder. So the call site should match that signature and name. I'll look up the sheet manager through CoBrowseSheetRegistry.getManager on the factory's window, and read the factory's named fields mCompositorVisibility and mIncognitoHolder.

The bridge parameter's type changes from TtcBridge to BooleanFuture so that it matches what the supplier actually passes. Its name, bridge, stays the same. In CoBrowseViewFactory, SupplierUtils.create becomes createNull so the empty holder's intent is clear. The factory fields and the registry lookup still need checking, to be sure they exist under these names. Local variable names like windowHandle are left alone for now, even though they are now misleading. A test should check that get() forwards the factory's compositor-visibility and incognito values, plus a holder whose factory is set, to createPresenter. It should also check that a provider using the default returns null.